The create-group screen disagrees with itself about its state. The photo upload stores the image URL and the create-button flag under names that title editing neither reads nor writes. The button can end up wrong after either action. Both paths should drive the same state.

After an upload, this closure does three things. It writes the result into `state.photo` as `url`. It sets `isButtonEnabled` from a non-empty title, a non-empty upload result and `groupCodeValid`. It clears `isLoading`. The title-edit closure checks `state.photo.photoUrl` instead, and it writes its result into `showErrorPhone`. So each path updates its own flag, and the title check probably never sees the uploaded photo. I am moving the create-group state onto one set of names: `photo.photoUrl`, `canCreate` and `loading`. The create-click and upload-start closures move to the same names, and the `GroupCreateRequest` and `GroupBundle` arguments also change. The state contract and any renderer that reads these fields still need a look.

I keep the three reduces in their current order, so the loading flag is still cleared after the URL and the button state are set. The comment above it still says isLoading and should use the new name. An empty upload result must still leave the button disabled. A test should check three things. First, an upload with a title and a valid code enables creation, sets the URL and clears loading. Second, a title entered after the upload enables creation. Third, an empty result keeps it disabled.